The shared helpers that the service and activities call for context setup, intents and window colouring live in a UI-named class. That location no longer fits how widely they are used. Callers across the app should use the shared common helper class and its dialog utilities instead, so every file compiles against one consistent place.

Right now BaseService imports com.mc.miband1.ui.UiHelper and calls UiHelper.prepare(getApplicationContext()) at the top of onStartCommand, before it reads appExitMode from the intent. Several activities import com.mc.miband1.UiHelper from a different package. PhoneLostActivity and the incoming-call settings screens use it for context setup, resizeDrawable, sendIntent or sendBandIntent, window and status-bar tinting, and findViewsByTag. The helper is being consolidated into unnamed.CommonHelper, with DialogUtils beside it. So every caller has to point at CommonHelper, or the build breaks once UiHelper goes away.

In this service the change is small. I swap the import and call CommonHelper.prepare with the same application context, so initialisation order in onStartCommand stays as it is. I add the DialogUtils import alongside it to match the other files, even though this method doesn't use it yet. I still need to check that CommonHelper exposes a prepare method with the same behaviour, and to update every other file that references UiHelper. The best check is a build with no remaining UiHelper references. A service start should also be tested to confirm preparation still happens before the intent is handled.